Swiping on the conference video does not move reliably between the main speaker page and the video gallery. A drag does not carry the page along, and releasing a partial swipe can leave it stuck half-way. Also, once interaction is turned off, swipes stop reaching the video at all. A full swipe should change page, and a short one should snap back.

Right now the gesture listener sends onScroll to scene.onScrollScene and onFling to scene.onFlingScene with velocities. The page controller, though, seems to drag its pages by the scroll distances it gets through onFlingScene, so feeding it fling velocities is wrong. A fling also only fires on a fast release, so slow drags never move the page. I'll route onScroll's dx/dy into onFlingScene and drop the separate onFling override, rather than keep two paths. On ACTION_UP and ACTION_CANCEL, only onTouchUpScene runs today, so a pending page is probably never resolved. After it, I'll pass the same event to onTouchMoveScene so the pending page either takes over or snaps back. Its return value is ignored there, unlike the default branch. setInteractionEnabled also calls renderer.setEnabled. Disabling the view probably stops touches from reaching the detector, so I'll have it toggle only the toolbar.

The test should dispatch real swipes through the renderer. A swipe from 600 to 100 should land on leftVideoPage. A swipe back should return to mainPage. A short swipe from 600 to 500 should stay on mainPage with pendingPage cleared.